Two script commands misbehave. Giving armor without confirmation leaves the armor slot empty instead of wearing the armor, unlike weapons. Showing a mission that is already on screen halts the script forever. Armor should be worn at once, and the script should continue.

In the armor branch for state 0, when `GameScreen.bgmEnabled` is false (an unclear condition for skipping confirmation), the code nulls `player.equipped[1]` and only opens the upgrade menu. The player loses whatever armor they wore and gets nothing in its place. The intended behaviour matches the weapon path: put the item into slot 1, run `item.tickEffects()`, and call `player.recalcStats()` so stats reflect it before `stage.openUpgradeMenu(itemId)` and `resume()`. I need to check that the bare `equipped` array is the player's equipment and not a separate copy.

For missions, the command calls `halt()` first. When `getMission(id).showing` is already true, it returns early, and nothing ever resumes the script. The fix is a `resume()` before that return, leaving the mission untouched. Tests should check that slot 1 holds the item with updated stats, and that a repeated mission show lets the script run on.